Some local variable names in this screen make the code hard to read. In the call-shop click handler, a variable is named exactly after its class, `Intent`. In the brand-list response handling, the names `findDataPage` and `mList` do not match what they hold. Rename them so the code reads clearly, with no change in behaviour.

In the `tvCallShop` case, the code builds a dial intent from `supplier.getLegalPersonMobile()` and stores it in a local variable called `Intent`. That shadows the class name inside the block, so `Intent` can mean the type or the value depending on where it appears. It compiles, but it is confusing and easy to break if someone later adds a static call on `Intent` in that block. I'll rename it `dialIntent`, which says what it is.

In `httpOnResponse`, for `RecommendApi.API_LIST_BRANDS`, the `Type` from the `TypeToken` is called `findDataPage`, which sounds like a method or a page rather than a type token. It becomes `type`. The list from `dataPage.getData()` is `mList`, which looks like the `m` prefix used for member fields even though it is a local. It becomes `brandList`. Every use of each name stays inside the same block, so only those references change. Nothing else moves: the Gson parsing, `brands.addAll`, the adapter notify and the log call all stay as they are. There is no behaviour to test beyond confirming that the file still compiles and that dialing and brand loading still work.